The shift-size interpolation in CurveShift does not interpolate. Each end's shift is divided by twice its distance from the point, so values between two known shifts come out wrong. The result should be a proper linear blend of the two end values, weighted by how close the point is to each end.

Right now interpolateShiftValue divides beginShiftSize by twice headDistance and endShiftSize by twice tailDistance, then adds the two. With (0, 1, 3, 2.0, 4.0) that gives 2.0/2 + 4.0/4 = 2.0, which equals the begin value. That cannot be right for a point lying between them. The weights also don't sum to one in general, so equal end values aren't preserved. I'll switch to standard linear interpolation. The begin value gets weight tailDistance over the span, and the end value gets headDistance over the span, so the nearer end dominates. The same example then gives 8/3. The span is headDistance + tailDistance, which equals end - begin.

The caller contract (begin < point < end) stays as it is, and only a zero span would divide by zero. The doc comment needs updating to match. The method is protected, so subclasses that override or depend on it probably need a look. Tests should cover the 8/3 example, equal end values staying unchanged, the midpoint giving the average, and a point next to either end landing closer to that end's value.